The overflow menu has no working way to import pasted birthday text. The menu slot meant for text import carries the name-search label and opens the name-search dialog, and whatever is entered there goes to a preference save rather than into the records. Users who export their list and paste it back get nothing. There should be a "从文本导入" entry that takes pasted export data, adds the records it contains, skips those already present, and leaves name search reachable on its own. Statistics and help also need coverage.

The fourth menu label in AppIcons points at the name-search string, and the showImportText branch in BirthdayApp opens showSearchNameDialog. It launches a PreferenceSaveLambda with the text, so pasted export data never reaches the records. The fix in the app is to have showImportText open ImportTextDialog and call viewModel.importFromText. Name search then gets its own showSearch state, its own menu item in TopAppBarActions, and a place in the back handler, so neither feature is lost. In this test file my job is to pin that behaviour down through the UI.

The import test starts with 张三 already saved. It sorts by next birthday first, then opens "从文本导入" and enters two lines in the export format into the "粘贴导出的生日数据" field: a new Bob and a copy of 张三. Once "导入" is pressed, the cards should be exactly 张三 and Bob. The data file should hold two record lines, counted as lines containing "{", which proves the duplicate is skipped and not written twice. The pasted text uses \r\n endings, so the line splitting also has to cope with carriage returns.

The second test checks the statistics page, which no test covers yet. I add Alice with a birthday three days from now, taking both the day and the month from LocalDate.now().plusDays(3) so it still works across a month end. I expect rows of 记录数 2, 近期生日 1 and 今天生日 0, which assumes the "recent" window probably reaches three days out. I collect two-text Rows so a failure prints the real rows. A back press closes the page. Then I open help and look for R.string.help_text, which needs the R import.